The bet screen's submit checks call two field helpers, through a class named t0_2 in the androidx.fragment.app package, with one-letter methods t and h. Nobody reading the validation code can tell what those calls do without opening the helper. Because the helper sits in a package that looks like part of the AndroidX library, it is also easy to mistake it for library code, or to break it when dependencies change. Please give these helpers a clear home in our own utils package with descriptive names. Submit behaviour must stay exactly the same.

The submit handler in family_panna checks its fields in order and stops at the first failure. It flags an empty bid_digit, then an empty or "0" bid_amt, then a total_amt outside the limits from AppUtils.getMinBet and getMaxBet. Last, it compares total_amt with the wallet value in prefs. All of these checks go through t0_2.t, which is true when the EditText has no text (TextUtils.isEmpty), and t0_2.h, which parses the field's text with Integer.parseInt. The logic itself is fine. The trouble is that the names say nothing, and the class lives under androidx.fragment.app even though it is our code, with an unclear name.

I am moving the class into the utils package as FieldUtils and renaming t to isEmpty and h to toInt. The method bodies stay the same. I considered inlining TextUtils.isEmpty and Integer.parseInt directly at each call site, but a named helper keeps the long condition lines readable. The file already refers to utils.AppUtils, so utils is the obvious place for it. Renaming alone while keeping the androidx package would leave the misleading location in place.

In this file I drop the androidx.fragment.app.t0_2 import, add utils.FieldUtils, and swap all five call sites. Other screens probably import t0_2 as well. I need to search the project for it before removing the old class, or those screens will fail to compile. Behaviour, including the edge cases, carries over exactly. toInt still throws on non-numeric or empty total_amt, just as h did, and the wallet parse is untouched. I am not changing any of that here.

A test should pin down that isEmpty returns true for an empty field and false for "5", and that toInt returns 120 for "120". It should also check, at the screen level, that the same single error appears for an empty bid_digit, for a bid_amt of "0", and for an out-of-range total.